The Firebase instance-ID service has no way to get its dependencies today. The messaging component only knows how to fill MessagingService, so when the device token is refreshed, nothing supplies the service with the register-device use case or a scheduler provider. The messaging component should also be able to inject InstanceIDService. A refreshed token then gets registered with the backend through the same notification repository the messaging service already uses.

Right now the generated DaggerMessagingServiceComponent has a single inject method, for MessagingService. Its injectMessagingService fills three fields in a fixed order: the push notifier, the notification handler and the app-state handler. It then returns the instance. Per the class comment, nothing here is scoped, so every inject call builds fresh repositories and handlers. InstanceIDService needs a RegisterDevice use case and a scheduler provider so it can send a refreshed token off the main thread. Since the component interface has no method for it, Dagger cannot inject it.

I am adding an inject(InstanceIDService) overload to MessagingServiceComponent rather than creating a separate component. Both services live in the notification area and rely on the same ApplicationModule and MessagingServiceModule bindings. A second component would duplicate that wiring. The generated implementation then gets a matching inject override and a private injectInstanceIDService. That method builds a new RegisterDevice from defaultNotificationRepository(), the same factory the messaging path probably uses, and a new DefaultSchedulerProvider. It passes both through InstanceIDService_MembersInjector and returns the instance. Because nothing is scoped, each injection gets its own repository, which is fine for a short-lived service.

Other changes have to go with this. InstanceIDService needs injectable registerDevice and schedulerProvider fields so the members injector exists. The service should call the component's inject in onCreate. It also needs a manifest entry, which I still have to check. A test should show that inject fills both fields with non-null values and leaves MessagingService injection unchanged.